The shared full-screen ad callback no longer lines up with the rest of the ads code. Its splash branch expects a manager class that differs from the splash manager the library actually has, it expects a callback interface that the load callbacks and managers are moving away from, and its app-open branch insists the data object implement an extra close-listener interface. The splash manager therefore cannot hand itself and a completion action to this callback. I want the callback to accept what the managers really pass, so the splash ad can be shown and its completion reliably fires.

FullScreenCallback switches on an int type and casts its untyped target and data fields to match. Type 0 casts the target to AppOpenAdSplashManager, nulls its appOpenAd, clears the static isAdShown and then runs the callback on a CallbackHolder. Type 1 works with RewardAdsManager and an AdCallbacks object. Type 2 casts the data to AdCloseListener and then to AdDismissCallback before calling onAdClosed. Every other type treats the target as a nullable DeleteCallback and invokes it. All the callback slots are typed as callback.DeleteCallback.

The splash manager in com.melrovik.libads is AppOpenAdPlashManager, not AppOpenAdSplashManager. It is being moved to kotlin.jvm.functions.Function0 for its load callbacks, and it is getting a showAdIfAvailable method that builds a FullScreenCallback with type 0, itself as target and a CallbackHolder wrapping the completion action. With the current casts that cannot work: the type 0 branch names the wrong class, so either it fails to build or it throws ClassCastException as soon as the ad is dismissed. AppOpenCacheCallback and InterstitialLoadCallback are also moving to Function0, so keeping DeleteCallback here would leave this file as the only holdout, with action types that no longer match.

So I will point every AppOpenAdSplashManager reference at AppOpenAdPlashManager, in the dismiss, failure and shown paths. I will also switch the DeleteCallback locals and the default-branch target cast to Function0. I considered keeping DeleteCallback and wrapping each Function0 in an adapter at the call sites. That adds a layer for no gain, since every caller already holds a Function0 and the null-check-then-invoke pattern works the same on it. For type 2 I will drop the intermediate AdCloseListener cast. The branch only ever calls onAdClosed through AdDismissCallback, and the double cast just makes the data implement an interface nobody calls. Narrowing it to AdDismissCallback alone means callers that pass a plain dismiss callback no longer crash.

The edge cases stay as they are. Null data for type 0 still throws from the getClass() call before the callback runs. For the default type, a null target is still skipped by the null check. On dismissal the default branch still invokes the target while InterstitialSingleReqAdManager.isShowingAd is true, while on a failure to show the flag is cleared first. Type 1 still runs onCanShowAds on dismissal and onComplete on failure. The class comment needs updating to name the new manager, Function0, and AdDismissCallback-only data for type 2.

Other code has to follow. AdCallbacks probably declares onCanShowAds and onComplete as DeleteCallback, and those need to become Function0 or the type 1 reads won't compile. CallbackHolder's callback field probably needs to take a Function0 so the manager can wrap onDone, and that still needs a look. Whoever builds type 2 callbacks around AppOpenAdManager, and whoever passes default-type targets from the interstitial manager, should be checked to confirm they pass AdDismissCallback and Function0 respectively. Any remaining imports of AppOpenAdSplashManager or DeleteCallback elsewhere need a sweep.

A test should build a type 0 callback with an AppOpenAdPlashManager and a CallbackHolder. On dismissal and on failure it should assert that appOpenAd is null, isAdShown is false and the action ran once, and onAdShowedFullScreenContent should set isAdShown to true. A type 2 test should pass data that implements only AdDismissCallback and confirm that onAdClosed fires without a cast error. The default type should be tried with a null target and with a counting Function0, checking isShowingAd at the moment of invocation on both paths. Type 1 should confirm that dismissal calls onCanShowAds and failure calls onComplete.